The PDF-to-image settings dialog no longer builds. It still calls the image-size picker, the page-number picker and the dialog-showing helper using names and parameter lists those helpers no longer accept. The dialog should compile again and behave exactly as before. The size row should still show the saved page size, both pickers should still open with the right mode, and the dialog should still appear under its class-name tag. This matters because it blocks the PDF-to-image export flow.

Right now the dialog sets the size row's title from `ImageSizeSetting.sizeStringRes(SpUtils.getInstance().pdfToImagePageSize)`. It opens `ImageSizeSetting.show` with the named arguments `fragmentManager` and `openType`. It passes `openType` by name to `PageNumberChooseDialog.show`, choosing `PDF_IMAGE_READER` in reader mode and `PDF_IMAGE` otherwise. In the companion it calls `showDialogFragment(this, fm, tag)`. Those helpers probably now expose `getSizeLabelRes`, take `fm`/`openType_` and `type` as parameter names, and have a `showDialogFragment` that already knows its receiver and wants only the manager and tag. So every one of these call sites fails to resolve.

I could put the old names back as aliases or overloads in the helpers. That would leave two spellings of the same API, and other callers have probably already moved to the new ones. So I will update this dialog's calls instead. With named arguments the spelling has to match exactly. The positional arguments (`this`, `pageCount`, `currentPage`) and the reader-mode branch stay as they are. So do the size callback, which sets the title, and the tag `PdfToImageSettingDialog::class.java.simpleName`. I am dropping the explicit `this` from `showDialogFragment` because the fragment is already the receiver inside the `apply`-style block. It still needs a look to confirm the helper shows the receiver and not some other fragment.

The dialog also reads `idPdfToImageSettingSize`, `idPdfToImageSettingRange` and the positive and negative buttons from its binding. So the binding class must expose those views, and it needs the switch too. A check should confirm the project compiles, and that the initial size title matches the stored page size. Choosing a size should update that title. In reader mode the range picker should open as `PDF_IMAGE_READER` and otherwise as `PDF_IMAGE`.